The callback methods on the connected-list adapter's listener interface have meaningless parameter names like str and str2. Implementers, such as the connected fragment's messageList, end up naming them wrongly, so it is easy to pass the user id and WordPress user id to the chat screen the wrong way round. The names should say what each argument is.

ConnectedListener declares every callback that takes Strings with placeholder names: messageList takes four strings, profileClick one, removeRequest one, and the status callbacks a pair plus an optional Result. In ConnectedFragment, messageList calls its first parameter wp_user_id and its second user_id, then puts the first under the "userid" extra and the second under "wp_user_id". The extras are wired by position and are probably correct. The local names are the opposite of what they hold, which invites a wrong "fix". I'm naming the interface parameters userId, wpUserId, userName and photo. For the others I use wpUserId in profileClick, userId in removeRequest, and userId plus action in the status callbacks.

I'm renaming instead of reordering arguments. Reordering would force edits at every adapter call site and risk a silent swap, since all the arguments are Strings. The fragment implementation takes the same names, so its extras read correctly without changing behaviour. The adapter's call sites still need a look to confirm they really pass the user id first and the WordPress id second. A test should confirm that ChatActivity receives "userid" from the first argument and "wp_user_id" from the second.